In ReplyAdapter, showEditReplyDialog spells out fully qualified class names for the dialog builder and the text input, unlike the rest of the file. I want it tidied to match the file's usual import style. Behaviour must stay exactly the same. Readability is the only reason.

Right now showEditReplyDialog builds its dialog with android.app.AlertDialog.Builder and its input field with android.widget.EditText, written out in full. The rest of the adapter imports its Android widgets (ImageView, PopupMenu, TextView and others) at the top. So the inline package names are just noise and make the method harder to scan. The fix is to import AlertDialog and EditText and use the short names. It is the same cleanup I'm doing in the other adapters, where I'm renaming vague locals like indexValue and courseTitle.

I'm deliberately picking android.app.AlertDialog, not the androidx.appcompat one. That keeps the dialog exactly as it is now. Switching would quietly change its theming. I should check that no other AlertDialog or EditText type is already imported in this file, because that would clash. Nothing at runtime changes, so a compile plus a quick manual check is enough: open the edit dialog and confirm it still prefills the text from reply.text.